The gallery picker dialog in DialogHelper no longer fits the rest of the app. Its network code calls the image endpoint through oddly named classes and single-letter methods instead of the Retrofit and OkHttp API used everywhere else, and it hands the chosen image back through a callback type the gallery grid no longer expects. Until this is fixed the dialog cannot work with the current API service or grid adapter. The picker should behave as it does today: load the server's images into a two-column grid when online, stay quietly empty otherwise, and return the tapped image's URL to the caller.

Today showAppGalleryDialog builds a full-screen dialog with a two-column GridLayoutManager and a GalleryAdapter. It wraps the caller's StringCallback in another StringCallback. Only when AppUtils2.isNetworkConnected is true does it fetch images, and it does so through calls whose names are unclear: the retrofit instance's a(ApiService.class), a getGalleryImages call enqueued with a(...), and a d_2<c0> listener whose two overloads named a take b_2<c0> with either p<c0> or Throwable. The body is read with response.a().r() and the status with response.b(). Elsewhere, AppUtils2 and ForceUpdateChecker already use create, enqueue, Callback, onResponse and onFailure on the same HttpClientProvider.createDefaultRetrofit result, so this method is the outlier.

I plan to rewrite the call in plain Retrofit terms: create(ApiService.class), the gallery method as ApiService declares it now (getGrahakImages), and enqueue with a Callback<ResponseBody>. onResponse checks response.body() != null and response.code() == 200, then reads body().string() into the JSONObject whose "images" array feeds the adapter. onFailure stays empty. I am keeping the existing control flow and comments unchanged. There could be a reason to add error UI, but the documented behaviour is that network failures and offline use leave the grid empty, and I do not want to change that here. The imports change to match: okhttp3.ResponseBody plus retrofit2 Call, Callback and Response replace the k. and n. imports.

The callback type also has to move. GalleryAdapter's constructor takes a GuestLoginListener, and its click handler calls onResult with the image URL. So the public parameter and the inner wrapper both become GuestLoginListener, and the StringCallback import goes away. Every caller of showAppGalleryDialog that passes a StringCallback still needs a look, because each must now pass a GuestLoginListener. I also need to confirm that ApiService really declares getGrahakImages returning Call<ResponseBody>.

On edge cases: string() can be consumed only once, and it throws IOException. A missing "images" key throws a JSONException. Both already sit inside the existing try, so a malformed body leaves the grid unfilled rather than crashing. A non-200 response, or a 200 with a null body, also leaves the grid empty. A test should check four things: a 200 with an images array fills the adapter with those items unchanged; a non-200 or a failure leaves it empty; no request happens when offline; and tapping a cell delivers that URL to the caller's listener.